Buying VIP on the purchase screen records a type code that doesn't match the rank the user ends up with. The app passes one numbering to the payment request and another to the local rank. Both should use the same value: the tier's rank.

Right now `vipType` starts at 1 and uses its own numbering. `startPay` passes it to `applyCoupon` as the VIP type, with an amount of 5000 when it is 1 and 999 otherwise. After a successful payment, the handler turns it into a rank with `vipType==1?2:3` before calling `setRank`. So the value sent to the server and the rank stored in the session differ. The backend probably expects the rank code, since that is what the user becomes. I'll make `vipType` hold the rank directly. It defaults to 2, the 5000 price goes with 2, and the success path calls `setRank(vipType)` without a translation table. That keeps one source of truth instead of a second mapping that could drift.

Whatever code switches tiers when the user picks an option probably still assigns 1 or 2. It needs a look and should become 2 or 3. Otherwise the cheaper tier would be sent as 2 and charged 5000. A test should check that the default purchase requests 5000 with type 2 and leaves the session user at rank 2. It should also check that the other tier requests 999 and ends at rank 3.